The Robolectric UI tests each carry their own private copy of the same "wait until this holds" loop. The copies have already drifted: the home screen test idles the main looper without moving its clock, while the search and more-actions tests move it so layout frames run. Every new UI test invites another copy and another slightly different behaviour. I want one shared way for these tests to wait on a condition, with the same looper handling, timeout and failure report (what was awaited plus a description of the screen), so the suites behave consistently.

Today SearchTest, SearchResultsTest, MoreActionsTest and HomeTest each define a private waitFor. The body is the same loop: run until about ten seconds of wall-clock time have passed, idle the main looper, check the condition, sleep 50 ms, and finally throw an AssertionError carrying the label and start.describe(). Three of the copies call ShadowLooper.idleMainLooper with 50 ms, which advances the looper's clock so frames and delayed posts run. HomeTest calls idleMainLooper() with no argument and has an extra millis parameter that defaults to 10_000. That drift is the real problem. A copy that never moves the clock can stall on anything posted with a delay, and nothing marks which variant a new test should copy.

All of these tests already go through the AppStart helper, which owns launch(), current and describe(). So I'll put a single waitFor(what, millis = 10_000, condition) on AppStart. It takes HomeTest's timeout parameter and the clock-advancing 50 ms idle from the others, and builds its failure message from its own describe(). I considered a top-level function or a shared base test class. AppStart is better because the failure report needs describe() and current anyway, and callers simply write start.waitFor. The doc comment should say why the clock moves, so no one "simplifies" it back to a bare idle.

One consequence I accept on purpose: HomeTest now advances the looper clock each round, where before it did not. That should only let more pending work run, not less, but the mark-read, flag, folder-switch and inbox checks in HomeTest still need a careful look. The new KDoc also sits right after describe()'s doc comment, so I must keep each comment attached to the right function.

For each of these test files, I delete the private helper, drop the now-unused ShadowLooper import, and change every call to start.waitFor. AppStart must import ShadowLooper. Other test files not covered here may have their own copies and should be checked. The migrated tests themselves should pin the behaviour: they must still pass, and a condition that never holds must still fail with the label and the screen description in the message.